The local error code -1000, used for network failures and null responses, appears as a bare number in every failure handler across the app. Server codes like 120033 and 129900 are also bare numbers. This makes the handlers hard to read and easy to get out of sync. The number should be named once and used everywhere, with no change in behavior.

In this Kotlin binder's onFailure, the `when (errno)` branch matches the literal -1000 and shows "绑定设备失败". Other codes, like 271089, show the server message if there is one and a fixed text if not. The -1000 value comes from ResultSubscriber. It passes -1000 when the server gives no errno and when the response is null, so every screen that checks for it is duplicating a private contract. I am moving that value into a shared ApiErrorCode constant, ERROR_NETWORK. ResultSubscriber and every consumer will reference that constant instead of repeating the literal.

Here the change is just an import plus swapping the branch label. Because `when` compares values, using the constant behaves exactly like the literal, as long as ERROR_NETWORK equals -1000. I still need to confirm that value in ApiErrorCode. I am leaving 271089 as a literal because it is specific to binding and outside this scope. A test should drive onFailure with -1000 and check the toast text, and check that other codes keep their current toasts.